The principal-info submit screen, where the company's responsible person and phone number are edited, no longer builds against the shared base library. It sets its action-bar title and reads the cached account info in a form the library's current API apparently does not accept. The screen should compile again and behave as before: the passed-in title is shown, the stored leader name and phone are prefilled, and submitting sends the account id.

Today, when a non-empty "title" extra arrives, the activity sets it through Kotlin property syntax, custom_action_bar.title = title. It also reads ACCOUNT_INFO with SharePreferenceUtil.readObject<Any>(...) and casts the result to AccountInfoResultBean. It does that read in two places: in initView, to prefill et_principal_name and the phone field, and in the submit listener, to fill leaderApplyBean.id. Newer code elsewhere calls readObject(SharePreferenceKeys.ACCOUNT_INFO) with no type argument and calls setTitle on CustomActionBar. So probably readObject is no longer generic, which makes an explicit type argument a compile error. CustomActionBar probably exposes only a setter for the title, with no matching getter, so Kotlin offers no "title" property to assign.

I could add a getter to CustomActionBar or keep a generic overload of readObject in the library. But that would change shared code just for one caller, while the other callers already use the plain forms. So I am matching them: I call setTitle(title) and drop the <Any> from both readObject calls. The casts to AccountInfoResultBean stay, so runtime behaviour does not change. Any other screen still using the old forms probably needs the same fix, and that still needs a look. To check it, I open the screen with the title "修改负责人信息" and with onlySee set. The title should show, the leader fields should be prefilled from companyList[0], tv_submit should be hidden, and submitting should carry the account id.